When a guest is dropped on a seating table and their party has nobody left without a seat, or the table has no free seat, the user should see a clear message. Right now the assign action fails instead of showing a plain explanation.

Inside the launched coroutine in SeatingViewModel, the assign flow picks the first SeatingPerson with a null seat and the first seat index not already taken on table t. When either lookup comes up empty, it calls error(...), which throws an IllegalStateException inside the try block. I still need to check what the surrounding catch does with that exception, but it probably treats these two expected, user-caused cases the same way as network or server failures. These are validation results, not exceptions. I want to call setErrorMessage with the existing Chinese text and then return@launch so no request goes out.

Using run with an early return keeps the elvis shape of the current code. An explicit if/else would be longer, and adding a new exception type would mean widening the catch. A test should cover a full table and a fully seated party. Each should set exactly that message, and neither should call the assign endpoint.